The countdown and record-time labels build their text with String.format calls that wrap each number by hand in an explicit Object array and boxed Long or Integer. This is noisy and unidiomatic. It should read as ordinary varargs calls, with the displayed text unchanged.

In CameraSelfTimerCallback, the tick handler and the start handler each format whole seconds, millisUntilFinished / 1000 or millisInFuture / 1000. They do it by passing new Object[]{Long.valueOf(...)} to String.format with "%d" under Locale.getDefault(). RecordTimeListener does the same with Integer.valueOf for the "%02d" seconds part. String.format is varargs, and autoboxing yields the same Long or Integer, so the explicit array and boxing add nothing. I pass the expression directly.

The types stay the same: the long division still feeds "%d" as a Long, and seconds % 60 still feeds "%02d" as an Integer. That means no IllegalFormatConversionException and no change in output, so 2999 ms still shows 2 and 125000 ms still shows 2:05. There is no behaviour to fix, only readability. A test would pin exactly those strings, including a 0 ms value for the countdown.